In the left menu fragment, the method that builds the menu's option entries keeps its result in a local list named `ch`. The name says nothing about what the list holds and reads like shorthand for "channel". The list should have a descriptive name so the method is easier to read and maintain. The menu's behaviour must not change.

`buildOptionItems` creates `Channel` objects for "App Settings", two more items, and "Logout". It adds the first three to a local `ArrayList<Channel>` called `ch`. It adds the logout entry only when `session.isAppLoggedIn()` is true, then returns the list. The `Channel` type is reused here to model menu options, so `ch` suggests a list of channels rather than a list of options, and that misleads anyone reading the method. Renaming it to `options` matches the method's name and what the list actually holds.

The variable is local, so no other code depends on its name and nothing outside this method needs to change. The added items, their order, and the logged-in check all stay exactly as they are. I am deliberately not renaming `item0` through `item3` or reworking the method, to keep the change minimal. No new test is needed. Any existing check on the option order and on the conditional logout entry should still pass unchanged.